Lambda bodies across the codebase obtain their Kotlin Unit return value through a local holder, UnitValue, which is reached by inconsistent member names (INSTANCE, VALUE, value). They should use the standard kotlin.Unit.INSTANCE directly, so there is one clear Unit singleton everywhere.

In LambdaDispatcher.invoke, the local `unit`, typed kotlin.Unit, is filled from UnitValue.INSTANCE before the switch on kind. Other classes reach the same holder through INSTANCE, VALUE or value, depending on the file. That indirection adds nothing. It makes callers depend on a non-standard type, and the naming drift is error-prone. Kotlin's own Unit.INSTANCE is the value the Function interfaces expect, so I want every site to use it directly. I prefer that over tidying UnitValue into one consistent name.

In this file I import kotlin.Unit and assign Unit.INSTANCE. The declared type can stay the fully qualified kotlin.Unit, since both name the same class. The same swap has to happen in every other lambda and in the SlotPool continuation resume, adding the import where needed. After that, UnitValue's remaining uses still need checking before it can go. A test should confirm that invoke still returns the Unit singleton for its Unit-returning kinds.